The cast button's onboarding showcase defines its highlighted content as a one-off inline composable inside the player controls. That content should come from one shared, stable definition so every place that highlights the cast icon stays consistent and it is not rebuilt on each recomposition.

Right now PlayerControlsContent passes showcaseTarget a fresh lambda that draws an Image using painterResource(R.drawable.ic_cast) with a null contentDescription. That lambda lives inside the composition, so the icon's appearance is tied to this call site. I want the showcase content to come from a shared holder, IntroLambdas.contentLambda. I call it through currentComposer with a changed mask of 0 rather than passing the reference directly, which probably fits showcaseTarget's expected content type without touching that API. This means importing androidx.compose.runtime.currentComposer here.

The holder lives in another file, so I still need to check that contentLambda draws the same ic_cast image with no content description. Otherwise the highlighted cast icon changes appearance. The surrounding code stays as it is: the ShowcaseStyle(Color.White) argument, the castModifier chain, and the clickable that calls castViewModel.onCastButtonClick(activity). A test should check that the showcase over the cast button still renders the cast icon and that clicking still triggers the cast action.